Binding classes that set a title or text on a text view each call a TextBindingAdapter, but they import it from several different packages: app.adapters, app.binding, textbinding, adapters and app.text. One of them calls bindText rather than setText. Every binding should set text through one standard adapter, so text behaves the same everywhere and the stray helpers can be retired.

In BackgroundCategoryBinding2, executeBindings sets titleText through app.adapters.TextBindingAdapter.setText when the category changes (dirty flags 0x3). Other bindings get the same job from helpers in other packages. FilterItemBinding2 calls bindText instead of setText. That spread makes it unclear which behaviour the text views actually get. Rather than merge these into one in-house helper, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, since it is the stock data-binding adapter for text. It also probably only writes when the text really changes, which still needs a check against what each old helper did.

In this file only the import and the call change. The dirty-flag check and the thumbnail calls with indices 0 to 3 stay as they are. The other bindings need the same swap. Two of them also need a ClickHandler or VisibilityMode import fixed. Any tests should confirm that a null title or section clears the old text and that the titles still display.